On the profile screen, only the avatar gets saved. A user can change their nickname, signature, sex and birthday, but those edits are lost. Saving should keep all of these fields, and they should show again the next time the profile is opened. Right now the form promises edits it throws away.

Right now UserInfoData holds id, sn, nickname, headimg, login and is_vip, but it has no signature, sex or birthday. So the profile screen cannot fill those fields from the user model, and nothing parsed from the server can carry them back. MineSetPersonalActivity also only uploads the avatar (30016). It just finishes when no new avatar was picked. I am adding signature, sex and birthday as plain String fields with getters and setters, using the same style as nickname. Keeping them as strings means the birthday text the date picker writes can round-trip as-is, with no date parsing.

The activity then fills these views from the model and posts all four fields to a new profile endpoint (30017). It does this either after the avatar upload succeeds or straight away when there is no new avatar. MineFragment refetches the user on resume. The JSON mapping probably relies on the field names matching the server keys, and that needs a check. Null values from older responses only show as empty text. A test should edit nickname, sex and birthday, save, resume the mine tab, reopen the screen, and confirm the values show again.